On a fresh device that has no site set up yet, registering with the cloud does not give the device a site of its own. The per-device settings it gets back then have nowhere to live. The first registration should create the device's site, named by the site reference the cloud returns, or by the tax number entered on the form if none is returned. Announcements should also travel with the other tables in cloud transfers, so that ready ones reach the cloud.

Today `CloudTransfer` keeps a fixed table of synced entities. Each entry has a cloud name, a class, a DB table, a uid column, and a query for the rows whose sync status is `DocumentStatus.READY`. Announcements are not in that table, so they never move. I add an entry in the same shape as product, payment_type and partner. `Announcement` has to provide `TABLE`, `UID` and a static `queryBySyncStatus`, and that entity still needs a look to confirm it does.

The registration path posts to `device/register`, rejects an empty answer and then writes `device_uid`, `device_code` and so on into `ConfigStore`. When `Site.hasNoSites()` is true, I think those values have no site to belong to, since `ConfigStore` is probably scoped per site. So I create the site right after the null check and before any `ConfigStore` write. I could add a dedicated site-creation API, but the tests already set up sites by writing `settings.json` with a `site_ref` and calling `Site.loadSites()`, so I reuse that path. I take `site_ref` from the answer if the cloud sends one, and otherwise fall back to `taxNumber`, which is the form's site identifier. When a site already exists, nothing changes. A test should pin down that a first registration on a device with no sites leaves one site, named by the answer's `site_ref` or else the tax number. It should also check that the device keys are readable afterwards, and that ready announcements appear in a transfer.